In a chat, a received photo bubble has no accessible label, so screen readers and tests cannot find it. A forwarded chat-history bubble whose content is empty shows blank text, so there is nothing to tap to open it. Both should be reachable and openable.

In `Message`, the image branch renders `MsgImage` sized 200.dp with a `combinedClickable` that calls `onClickAction` with the file id. Nothing gives it a content description, so accessibility services have nothing to announce and a UI test has no handle to click. The fallback branch renders `Text` from `textPayload?.content`, falling back to "Chat history" or "Message" only when content is null. A history bundle's payload probably has no meaningful content field, so it may arrive as an empty string. The elvis operator keeps that empty string, and the bubble renders blank.

I'll add a `semantics { contentDescription = "photo" }` modifier before the click modifier, and treat empty content like null using `takeIf { it.isNotEmpty() }`. That way the label appears without touching how payloads are parsed. A blank string made only of spaces still shows as-is, which is fine here. Tests should receive a photo, click the "photo" description and reach the viewer. They should also receive a history bundle, tap "Chat history" and see its messages.